The ObjectBox bindings for the recent-search-word entity, and for the config entity beside it, refer to library types and members by short, unclear names such as io.objectbox.internal.b and c, a property's c field, and box calls like e() and a(). These probably do not resolve against the ObjectBox library the project builds with. Recent-search storage should compile against the library's real API and keep its current behaviour: save, query by type newest first, and delete by type.

Right now RecentSearchWordBean_ declares its cursor factory as b<RecentSearchWordBean> and its id getter as c<RecentSearchWordBean>. RecentSearchWordBeanIdGetter implements io.objectbox.internal.c, returning getCid(). RecentSearchWordBeanCursor reads property ids through a field named c. It is unclear what these single letters are meant to be. What the code does with them points to the library's real types: a factory that builds a Cursor from a Transaction, a cursor handle and a BoxStore is CursorFactory, the object with getId is IdGetter, and the per-property number is Property.id. I probably need to map each short name to its public counterpart rather than add local shims named b or c, since shims would hide the mismatch and break again.

The same pattern runs through the related files. ConfigBean_ and ConfigBeanCursor use the same short names. RecentSearchWordDao calls getBoxStore().c(...) and chains e().a(...).a().b(). By call shape, the real calls are probably boxFor for getting the box, query, equal and build for building the query, findFirst for the lookup that reuses a stored cid, remove for deleteByType, and find for queryByType. The ordering step on createTime needs care. It must be orderDesc so the most recent searches come first, and it must not be read as ascending. The entity class RecentSearchWordBean also has to exist, with cid, key, value, type and createTime, because the metadata and cursor refer to its getters.

A test should insert two words with the same key and check that only one record remains. It should also check that queryByType returns entries newest first, and that deleteByType removes only the given type.